Each surah screen (S16, S22, S11, S32, S5 and others) has its step-forward and step-back logic in functions named player() and privus(). These names say nothing about what the functions do, and privus is misspelled. This makes the playback code harder to read and search. The forward and back functions should be named clearly as next and previous in every surah activity. Every call site and every doc comment that mentions them should match. Playback behaviour must stay exactly as it is.

In this activity, player() moves one verse forward. It stops the MediaPlayer, sets the pause icon and raises index. It then loads the verse text and the clip, and that lookup throws once index goes past the last clip. The catch in player() shows only the replay button. privus() does the opposite: it hides replayy, stops playback and lowers index. From index 0 that gives -1, the lookup throws, and the catch goes back to verse 0. Both names are poor. "player" sounds like the MediaPlayer itself, which is the sound field, and "privus" is a misspelling of "previous". So the pforward and ppack click handlers read badly. The completion listener that drives auto-advance reads badly too.

I will rename them to next() and previous(). These names match the buttons they serve and how the features are described. I am choosing a plain rename over refactoring the shared stepping logic into a common base, even though every surah activity repeats almost the same code. That kind of cleanup would touch the exception-driven end detection. The task is about naming, not behaviour. The bodies, including the stop-before-swap order and the index-overrun handling in the catch blocks, stay the same. Only the names change.

Inside S16 the names are used in several places. The pforward and ppack listeners call them. The completion listener set in onCreate calls player(), and so does the one that looop() puts back when looping is turned off. Doc comments also mention them. The clips comment refers to the try in player(). The replay comment mentions the ff panels that player() revealed. privus() has a comment about decrementing "same as in player()". The looop() KDoc talks about auto-advancing through player(). All of these need to say next() or previous() so the comments stay true. The same rename is needed in S22, S11, S32, S5 and the other surah activities. Each class has its own copy, so the changes are independent. I still need to check that no layout XML or other code calls these methods by name. Layouts use android:onClick for looop. Probably nothing binds player or privus through XML, but I should search for it.

One edge case with the name next is shadowing. Kotlin resolves next() to the member function, and that is what I want. I should check that no Iterator-like receiver in these lambdas makes next() resolve to something else. The completion listener lambdas take the MediaPlayer as an implicit `it`, not as a receiver, so next() stays the activity's method. AppCompatActivity has no next() or previous() of its own to clash with, but I will confirm that the build compiles cleanly.

Behaviour should not change, so a test should check the existing behaviour under the new names. Calling next() from the last index should leave index one past the end and show replayy. Calling previous() from index 0 should return to verse 0. The completion listener should still advance one verse after looop() is toggled off again.